Registering or unregistering a file listener on a FileListenerAdapter calls into the global FileListenerManagerWrapper singleton while the adapter's own listener vector is still locked. If the manager thread is dispatching events and needs that vector lock, while another thread holds it and waits on the manager, the two can block each other. Adding and removing listeners should no longer call out to the manager under the adapter's lock. The bookkeeping, the warnings and the existing outcomes for callers should stay the same.

Today addListener takes the lock on broadcastFileListenerVector. If the listener is not already present, it checks that getIoFile().getFilePtr().exists(). It then appends the listener and, still inside the synchronized block, calls FileListenerManagerWrapper.getInstance().addFileListenerAdapter(this). removeListener does the same in reverse: under the same lock it removes the listener and, when the vector becomes empty, calls removeFileListenerAdapter(this). So the adapter lock is held while we enter the manager, which probably has its own locking. If the manager, while holding its own lock, ever calls back into this adapter to broadcast through the vector, the two locks are taken in opposite orders and the threads can deadlock.

My fix is to do only the vector mutation inside the synchronized block. I record what happened in a local flag, added in one method and last in the other, and make the manager call after the lock is released. I don't want to widen or narrow the manager's own locking, because I'd have to reason about code elsewhere. Moving the call outside our lock is local and removes one side of the lock-order inversion. The thrown IOException for a missing file and the "already added" trace path stay as they are. Only the successful append sets the flag.

There is an edge case. Between releasing the lock and calling the manager, another thread could remove the last listener, or add a first one. The manager could then see a remove before the matching add. The manager's add/remove return values and the warning logs cover this loosely, and it still needs a look. A test should run concurrent add/remove from several threads against a manager that dispatches events, and assert that nothing hangs. It should also check that the adapter is unregistered exactly when the last listener goes away.